PickerActivity and many other activities look up their tappable views through R.id_2 rather than the standard generated R.id class. The view ids should resolve through R.id, consistent with Android's normal resource naming, so that every activity finds its views and the tap-to-hide behaviour works in all of them.

Right now PickerActivity sets its layout and then looks up four views (view0 through view3) through R.id_2. Each view gets a click listener that sets it to INVISIBLE, and nothing brings it back. R.id_2 is an unusual inner class name. View ids declared in layouts are normally generated under R.id, so I am moving these lookups there. I'm keeping the id names exactly as they are, including lbrueumljk and fmksbissvd. Only the class qualifier changes. Keeping R.id_2 and adding a bridge or alias class would just keep the odd name around, so I'm not doing that.

The same qualifier is used in many other activities, including ButtonActivity, the ScrollViewActivity and SeekBarActivity classes, GridActivity, and others. They all need the identical one-line swap in the same change. Once that's done, I still need to search for any leftover R.id_2 references. I should also check that each id really exists in the layout set just before its lookup. If one is missing, findViewById returns null and setOnClickListener throws. A test should launch each activity, tap each view, and confirm it becomes INVISIBLE without a crash.